On the video playback screen, a logged-out user who taps the collect checkbox gets the QQ login popup, but finishing QQ login there does not behave like QQ login elsewhere in the app. The popup should use the app's shared QQ login listener, so logging in from this screen works consistently.

In VideoToPlayActivity's collect checkbox handler, an empty or missing "token" in SharedPreferenceUtils counts as logged out. In that case I call Show.showPopWindowForLogin with the activity, a Tencent instance built from QQ_APP_ID, and the listener2 field, then uncheck the box. listener2 is a QQ callback private to this activity, so its handling of the login result probably differs from the shared one. The shared listener most likely stores the token and profile the rest of the app relies on.

My fix is to pass Record.listener instead of listener2. I am not patching listener2 to match, because that would duplicate logic that already lives in Record. Unchecking the box after the popup and the logged-in branch stay as they are. I still need to check whether listener2 is used anywhere else, and whether it can be deleted. A test should confirm that a logged-out tap opens the popup with Record.listener and leaves checkbox_collect unchecked.